The trie and its node class have generic parameters that mislead. Every user of the trie ends up writing two type arguments, one for the sequence element and one for the stored ID. The node's key parameter does not hold either, because the String insert path puts Character-keyed children under nodes typed for some other key. The trie should take only the element type. It should store and return plain Integer IDs. A node's key should be typed as what it really is, any Comparable, so callers stop carrying a type argument that the code cannot honour.

Today Trie has two type parameters: K for sequence elements and I for the object IDs. TrieNode has three: K for its key, I for its IDs, and V for an optional value. The List path walks seq and, where a child is missing, creates a TrieNode<K,I,Double>. The String path walks seq_str one character at a time and creates TrieNode<Character,I,Double>. Both kinds of node go into the same children maps of the same tree. So a node declared with some K can hold Character-keyed children. The K on TrieNode is therefore not true. The code already gets around it with raw types, such as the (TrieNode) casts and the raw Iterator in collectObjectIDs.

The I parameter adds ceremony without giving real flexibility. IDs only flow in through insertSeq, get appended to objectIDs, and come back out of searchSeq through collectObjectIDs. The callers probably all pass ints, so fixing the type to Integer costs nothing and lets each declaration shrink to Trie<Byte>, Trie<Character> and the like. I still need to check every use site across the project to confirm that none stores a non-Integer ID.

I considered keeping K on TrieNode and splitting the String path into its own trie type. That would spread the duplication further, and the two search paths already share collectObjectIDs and the cursor fields. The honest fix is smaller. TrieNode keeps only V, its key becomes Comparable, and its children map becomes Map<Comparable,TrieNode>. Trie keeps K, because the List methods really do take List<K>. seq_id, the searchSeq return types, collectObjectIDs and both insertSeq signatures all move to Integer. Both node-creation sites become new TrieNode<Double>(key). V stays because something may still use the two-argument constructor, so I leave it alone.

Runtime behaviour stays the same. The children map is still a ConcurrentHashMap, so a null element in a List still throws on lookup. An empty list still fails at get(0), as the doc comment says. The class is still not safe for concurrent use apart from the synchronized String searchSeq. Serializable stays on both classes. Previously serialized tries may not deserialize, since seq_id's erased field type changes from Comparable to Integer. Every caller that names Trie with two type arguments, or TrieNode with three, will stop compiling, so I have to update all of them together.

A test should insert a few List<Byte> sequences and a few Strings with distinct Integer IDs. It should then check that searchSeq returns exactly the IDs at the matched node plus all its descendants. It should return null for a sequence whose element has no child. It should also pin down that a sequence inserted through the String path is found by the String search but not by a List of non-Character keys, which matches the comment at the String insert site.